Response handlers across the app check the network result by comparing msg.arg1 against a bare literal 1. That makes the meaning of "success" hard to read and easy to get wrong. We want every handler to compare against one named success value, so the meaning sits in a single place.

In this activity, two handlers currently test msg.arg1 == 1 before parsing the "data" field. The first reads promotionCode and amount. The second parses a SignUpInfo and calls initData. The literal 1 is the success code that the request layer puts into arg1, but nothing at the call site says so. The same magic number is repeated in many other activities and fragments. I'll swap each literal for the success constant in VolleyService. The constant probably already holds 1 or is being defined as 1 alongside this, so behaviour should be unchanged. I'll confirm its value before relying on that.

I'll leave alone other comparisons that are not about the request result. For example, msg.arg2 in SubjectFourFragment is not a result code. No test needs new behaviour pinned. A check that a handler still runs its success path when arg1 equals the constant, and skips it otherwise, would be enough.